Several core types and helpers in the kids' learning app have names that don't say what they are. The category enum is called Category, which is generic and easy to confuse with other uses of the word. The text lookup is called a "translator" but only hands out labels and category items. The item class is named after the learn screens, though quizzes use it too and it is just an image index with a label. The view cleanup helper's name hides that it unbinds drawables. I'd like clearer names throughout, including the odd-one-out quiz and score screens, with no change in behaviour.

The odd-one-out activity leans on four of these shared pieces. It holds a Category field set to Category.ODDONEOUT. It gets a Translator from TranslatorFactory.create() in onCreate and uses it to fill categoryLists with the items for vehicles, fruits, flowers, vegetables, wild, domestic and sea animals, birds and body parts. It casts list entries to LearnItem to read getIndex() for button backgrounds and getLabel() for the wrong-answer prompt. It also calls ViewCleaner.clean on the intro layout when the quiz starts and on the common quiz layout during teardown, each time followed by System.gc(). The logic is fine. The names are the problem.

I'm making a pure rename. The enum becomes ActivityCategory, because its values cover whole screens like NUMBERS, COLORS, ODDONEOUT and COUNTNUMBERS as well as content groups. The lookup is typed as StringProvider and built by LabelProviderFactory.create(). The item type becomes IndexedLabel, which says exactly what it carries. The cleanup call becomes ViewUtils.unbindDrawables. I'll leave the field and variable names alone: translator here, textLookup in ListAnimals. Renaming them as well would spread the change without making the types any clearer. Keeping the old names as deprecated aliases would leave two names for each concept, so I'm replacing every use instead.

Because these types are shared, every user has to move with them. QuizScore reads the category out of the intent, casts it, and branches on NUMBERS, COLORS, ODDONEOUT, COUNTNUMBERS, ANIMALS and the fruits and flowers values to choose the repeat and learn targets. CountNumbersActivity uses the enum, the factory and the item type throughout its question building. ListAnimals builds its labels array from getCategoryTitle calls. Other screens probably depend on these names too, so I'll search the whole project for each old name until none are left. The compiler will catch most of them, but it won't catch reflection or name strings, so that still needs a look.

One thing stays fixed on purpose. The intent extra key remains the literal string "Category" in both putExtra and getSerializableExtra. Only the class name changes, not the key, so senders and receivers keep matching. The passed enum is Serializable. The value goes from one activity to the next in the same running app, so the renamed class should deserialize cleanly. Anything that persists the old enum beyond one run would deserve a closer look, but I don't expect to find any.

Behaviour should stay exactly as it is. The odd-one-out quiz still sets totalQuestions to 10. It still removes each drawn item from its category list, so the three matching pictures in a round differ. It still samples the odd item without removing it. Each of the four option buttons still maps to its correctButtonIndex and options slot, with the fourth button tied to index 0. The drawable unbinding still runs at the same two points.

For verification, the project should compile with no remaining references to the old names. A smoke test of the odd-one-out quiz should confirm that the pictures load from every category and that a wrong pick still speaks the picked item's label. On the score screen, repeat and learn should still route an ODDONEOUT result back to OddOneOutActivity and ListCategory. The count-numbers quiz and the animal list should also open and show the same titles and images as before.